The app never starts Umeng analytics or Getui push at launch. Event tracking through MobclickAgent is called across the app, but the SDK is never initialised, so those events probably go nowhere. The Getui message service also exists, but no device gets registered for push, so notifications never arrive. Both SDKs need to start during application startup, alongside the existing bootstrap, with analytics tagged by the build's app key and channel. That gives real usage numbers per channel and working push delivery.

The Application's onCreate currently runs the bootstrap: crash handler, MMKV, the EventBus index, and watchConnection. It then calls ConfigManager.getInstance().loadConfig() and InstallReferrerManager.INSTANCE.start(this). That is where it ends. Nothing calls UMConfigure or PushManager. The analytics events and the Getui services, GTPushService and GTMessageService, are therefore probably dead weight until something initialises those SDKs.

I'll add the calls at the end of onCreate, after the install referrer starts. I'll call UMConfigure.init with the app key from the string resource R.string.umeng_app_key, the channel from AppFlavor.getChannel(), DEVICE_TYPE_PHONE, and a null push secret, since push comes from Getui and not Umeng. Then PushManager.getInstance().initialize(this, GTPushService.class) starts the push service. registerPushIntentService(this, GTMessageService.class) makes sure payloads and client ids reach our service.

I'm putting this in the Application rather than a splash screen or the first activity because push has to register on every process start, wherever the app was launched from. Reading the key from resources means each flavour can supply its own. That in turn means every flavour needs a umeng_app_key string, or the build fails. This file refers to R from com.zalveren.wanfenglive, so the import must point there.

One thing still needs a look: whether onCreate also runs in the push service's own process. If it does, the rest of the bootstrap would run there too. Robolectric tests boot this Application, so the SDK calls must not crash under Robolectric. A test should at least confirm the app still starts and existing flows, such as the settings screens, keep passing.